On the feedback screen, when a photo upload fails, the user sees a network-error toast but the picked photos stay in the grid. Submitting then sends the feedback without any images, so what the screen shows no longer matches what is sent. After a failed upload the grid should go back to just the add tile.

Right now the upload error handler in SuggestActivity only prints the stack trace and toasts DataServer.NETWORK_ERROR. The adapter still holds the picked images, so the grid keeps showing them. On submit, transportDocumentUrl goes to feedback as is, and the existing comment already admits it is null when the upload has failed. So the screen suggests the photos are attached while the request carries none. I could try to keep the photos and retry the upload. Clearing is simpler, and it matches what is really sent.

In the error branch I'll set transportDocumentUrl to null, call adapter.setList(emptyList()), and call notifyDataSetChanged, so the grid shows the add tile alone. Nulling the URL makes sure no earlier batch rides along on the next submit. I'll also update the comment in the submit path to say a failure empties the grid. The test should fail the upload, check that the adapter's item count is 1, then submit and check that the feedback's imgUrl is empty.